The menu views and other viewer classes look up layouts, ids, animations, dimensions, booleans and attributes through several hand-maintained resource holder classes. These are `ViewerResources` with its nested `AnimResources` and `IdResources`, `AppResources`, and a second `ViewerResources` in a different package. The holders are scattered and inconsistent, and they can drift from the resources the app actually defines. The viewer code should refer to the app's generated resource identifiers directly. Every menu, subtitle and animation lookup should then resolve against the real resources of the application package, and the behaviour should stay exactly as it is today.

Right now `ViewerMenuView` loads its `rotate` and `rotate_rev` animations through `AnimResources`. It finds its child views through `IdResources` constants such as `audio_layer`, `inform_menu`, `function_menu`, `menu_audio_close`, `audio_handle`, `bottom_menu`, `menu_handle_arrow`, `menu_handle` and `top_menu`. It also compares clicked and touched view ids against those same constants in `onClick` and `onTouch`. Sibling classes reach equivalent values through other holders. `MainMenu` uses `AppResources.Id` and `AppResources.Attr`. `MenuBarAnimator` uses `ViewerResources.DimenIds`, `BoolResources` and `IdResources` from a `resources` package. `SubtitleChooser` uses `ViewerResources.LayoutResources` and `IdResources` from the `res` package. So at least three holder classes exist for one set of resources.

The need is consistency and correctness. Each holder is one more place where an id can be misnamed or go stale. The ids are compared with `==` in click and touch handlers, so a holder value that doesn't match what the layout inflates would make a handle quietly stop responding. The generated `R` class for the app package is the single source of truth. Here that is `com.taldaro.travalloon.R`, which every one of these files will now import. I'll replace every holder reference with the matching `R.anim`, `R.id`, `R.dimen`, `R.bool`, `R.attr` or `R.layout` entry, keep the member names identical, and drop the holder imports.

Another option would be to merge the holders into a single class, but that only moves the drift problem. I could also resolve everything at runtime with `getIdentifier`, but that loses compile-time checking. `ViewerMenuView` already uses `getIdentifier("menu_audio_handle", ...)` as a guard for an optional view. I'll keep that guard as it is and only swap the subsequent `findViewById` to `R.id.menu_audio_handle`. One consequence is that `R.id.menu_audio_handle` must now exist at compile time. That probably makes the runtime check redundant in this build, but removing it is outside this change. A related point is that using a direct `R` reference ties this viewer code to the travalloon application package. If the viewer is meant to be reused under another package, that coupling needs a look.

Edge cases are mostly about names matching. Every name I reference (`rotate`, `rotate_rev`, `top_menu`, `menu_handle_thickness`, `viewer_menu_bar_thickness`, `immersive_used`, `menuBarHeight`, `viewer_infl_subtitle_chooser`, the subtitle ids) has to be defined in the app's resources, or the build fails. That is the point of the change, since the failure moves from runtime to compile time. In `MainMenu`, `R.attr.menuBarHeight` goes into a styled-attributes array, and the existing comment says a missing theme attribute makes `getDimension(0)` throw. That behaviour is unchanged. In `MainMenu`, the `@d.b.a.h` annotation on `onLayoutInitialized` becomes the readable `@com.squareup.otto.Subscribe`, which keeps it registered as a bus handler.

Other files still need the same treatment. The holder classes themselves can be removed once nothing references them, but I should search the whole project for remaining uses of `AppResources`, both `ViewerResources` variants and their nested classes before deleting anything. Nothing in `ViewerMenuView`'s logic changes. Conditions like `audioViewOpened` in `onClick` and the portrait-orientation check in `onTouch` stay exactly as they are.

Testing should pin down that behaviour is preserved. Inflating the menu layout should give non-null `audioLayer`, `audioHandle`, `menuHandle` and `audioCloseButton`. Touching `menu_handle` with ACTION_DOWN should toggle the menu, or disable audio when the device is in portrait and audio is open. Touching `audio_handle` should toggle the audio view. Clicking the close button while audio is open should post `States.Filler` and release audio. In `SubtitleChooser`, the English and Korean rows should still become visible only when captions exist for those language codes.